The markdown (Indigo) tables in the local database have long, uneven names: some are singular, some carry an "indigo" prefix that tells a reader nothing, and the schedule and history tables share that clumsy scheme. We want them renamed. Applications become markdown_apps, products markdown_application_products, application states markdown_application_states, and product states markdown_application_product_states. Approval steps and approvals drop "indigo". Schedule items become schedule_items and state history becomes state_history. The feature must behave exactly as before: lists still load, detail screens still refresh on edits, and the cleanup calls still empty the right tables.

Today the DAO implementation names each markdown table by a literal string in every insert adapter, select, delete and relation-loading query. Those names begin with markdown_indigo_application or markdown_indigo_schedule. The table-name constants in the entity files, such as DB_MARKDOWN_INDIGO_APPLICATION_TABLE and DB_MARKDOWN_INDIGO_APPLICATION_STATE_TABLE, hold the same names. So do the CREATE TABLE statements in Database_Impl. All three have to agree. If one place keeps an old name, SQLite fails at prepare time with a missing-table error.

The source of truth is the set of constants in the entity files, and I change them first. The impl does not read those constants. It has its own copies of the names inside the SQL strings and inside the table arrays passed to createFlow. That means I can't rename in one place and rely on it spreading. I have to go through every literal in the DAO implementation, and I also need to update the matching CREATE statements in Database_Impl. A global search-and-replace on "markdown_indigo_application" would be risky. It would also hit markdown_indigo_application_product_promotion, and it would hit the index name index_markdown_indigo_application_approval_application_id. Neither of those is being renamed, so I edit each table name on purpose. The index keeps its old name. It only has to be unique, and its ON clause is what moves to markdown_application_approval. markdown_indigo_schedule_week_day also stays as it is.

The createFlow arrays need the most care. They list the tables whose changes should re-run a query. If an entry there misses the real table name, Room's invalidation tracker throws an IllegalArgumentException for the unknown table when the flow is collected. subscribeOnList observes the states table and the applications table. subscribeOnApplicationById observes states, product states, promotions, products, approval steps, approvals and applications. subscribeOnSchedule observes the week-day table and schedule_items. In the first two, every table except the promotion table gets its new name. In the schedule flow, only schedule_items changes and the week-day entry keeps its name. I also update the comments that mention the old names, so the notes about null state lookups, the checkNotNull in getApplicationStateHistory, and which tables the delete calls leave alone still read correctly. The subscribeOnList query string has an odd embedded quote-and-plus sequence. It is unclear why it is there. I only swap the table name and leave the rest of the string alone.

Columns, bind order, conflict strategy, ordering clauses and the IN-list relation loaders are all untouched. Only the FROM or INTO target moves. The state-history ordering by date and then state_id stays the same.

Existing installs are a real edge case. Devices that already have the old tables will need a schema version bump. They will also need either a migration that renames the tables or a decision to drop and refetch, since this is mostly server-cached data. That still needs a look in the database setup. Without it, Room's schema validation, or the first query, will fail on upgrade.

A test should build the database and drive the markdown feature against a fake server. It should check that the application list loads both applications with their states resolved. It should also check that writing states and approval steps lands in the renamed tables and is read back. Finally, it should check that editing a product or a state re-emits the detail and list flows, which is the observer-name mismatch I most want to catch.